PlayerTokenCallback, the callback that gets a token and then loads the next page of videos into MainPlayer, is hard to follow. Its boolean field is called autoPlay, but the value only says whether the request is for the first page, and it is passed straight on to VideoListLoadCallback. Log strings are built through throwaway StringBuilder objects and temporary variables, and there are redundant casts. The related fields in MainPlayer have names just as misleading. I want this class to read clearly, with names that match what the values mean. Behaviour, log text and the request chain must stay exactly as they are.

Right now onResponse checks for response.code() == 200. If that holds, it builds a "Bearer " + token header, logs a fixed message, and fetches the song-URL response. From that response it takes data.getData().get(0).videoStatusAPI, then calls getSongList with the token, the current page as a string and player.categoryId. It hands VideoListLoadCallback the player and the boolean. Every other path ends in player.pageLoadFailed(), and the non-200 path first logs response.message().

The problem is readability, not logic. The field autoPlay says nothing true about its value, which is whether this load is the first page. Every string is built with a StringBuilder and a temporary like str or sb2. The casts to SongUrlResponse and SongUrlResponse.APIlink are probably redundant, since body() and getData() look typed. So I'll rename the field and the constructor parameter to isFirstPage, and rename the constructor's instance parameter to player to match the field. I'll switch to plain concatenation and drop the casts. I'm not restructuring the chain, for example by splitting out the nested anonymous Callback. This change is meant to be behaviour-neutral, and a wider restructure would make that harder to check.

Edge cases stay as they are. get(0) still assumes at least one entry. The token log still prints only the fixed label and not the token. A null body on the song response still falls through to pageLoadFailed. I'm keeping each log tag and message character for character, including "llll....." and "..frg..token...response :: " followed by the message. Concatenation gives the same strings the builders did.

Other code has to move with this. MainPlayer's isLoaded becomes isPageLoading and isPaused becomes isLastPage, and VideoListLoadCallback sets them. In that callback the local list alias can go. NextPlayRunnable's position becomes lastPosition, and MainPlayer's raw playback-state numbers become Player.STATE_* constants. Call sites that construct PlayerTokenCallback use positional arguments, so they probably need no edits, but any reference to the old field names still needs a look.

A test should fix the observable behaviour. With a 200 token response and a non-empty song-URL list, getSongList should get "Bearer " plus the token, the current page as a string and the category. VideoListLoadCallback should get the same isFirstPage flag the callback was built with. A non-200 token response, a failed song-URL call or a null body should each call pageLoadFailed exactly once.